The listener classes for MainActivity and GuideActivity use opaque parameter names like mainactivity, i, f and j. That makes the callbacks hard to read and maintain. Rename them to meaningful names matching the Android listener APIs, with no change in behaviour.

MainPageChangeListener takes its activity through a constructor parameter called mainactivity. Its ViewPager callbacks take i, f and j, so the meaning of each value has to be guessed. onPageSelected uses i both to find the radio group child and as the page index. The code comment already relies on the assumption that child i matches page i, which the bare name obscures. I'm renaming the constructor parameter to activity and assigning it with this.activity. The callback parameters become state, position, positionOffset and positionOffsetPixels, following the OnPageChangeListener signature. The empty bodies of onPageScrollStateChanged and onPageScrolled stay empty. The check against getCheckedRadioButtonId and the setChecked call stay the same apart from the name.

The same cleanup goes into GuidePageChangeListener, MainCheckedChangeListener (group, checkedId) and MessageServiceConnection (name, service), so these sibling classes stay consistent. Since nothing changes at runtime, the existing behaviour is what any test should cover. Selecting a page should check the radio button at that index and leave it alone when it is already checked.